In the filter editing panel, the two list fields are named the wrong way round. The field called filterRecycler holds the category list, and categoryRecycler holds the filter items of the picked category. There is even a comment explaining the mismatch. Anyone reading the panel or writing tests against it gets tripped up by this. The field names should match what each list shows. The panel's visible behaviour must stay exactly as it is.

Right now FilterEditFragment binds categoryRecycler to the view with id filter_item_list and gives it the FilterAdapter. It binds filterRecycler to filter_category_list and gives it the CategoryAdapter. A comment next to the adapter setup is there only to warn readers about this. The tests in EditorPanelsTest follow the confusing names. They tap filterRecycler to pick a category such as "Portrait" or "Art", then tap categoryRecycler to pick an item. Their comment repeats the same warning. So the code runs correctly, but the names say the opposite of what each list does.

I want a pure rename. Each field keeps pointing at the same view id and the same adapter, and only the names swap. That means changing the field declarations, the findViewById assignments, the two LinearLayoutManager locals, the setAdapter calls, and the later visibility toggle where the panel opens. That toggle hides the category list, so it should use categoryRecycler. I could instead rename the view ids or the adapters to match the current field names. But the ids and adapter names are already correct, and they may be used in layouts elsewhere, so changing them would spread the churn. Any other use of these two fields, in the rest of the fragment or in other classes, still needs a look, because a missed one would compile fine and quietly drive the wrong list.

The tests should keep pinning the same behaviour under the corrected names. Tapping categoryRecycler at position 1 shows filterPanel with the title "Portrait". Tapping categoryRecycler at 3 gives "Art", where filterRecycler items 1 and 2 switch the sketch between coloured and uncoloured at intensity 0.5. Cancel, and confirm with no change, still leave no step. The test comment should be rewritten to say that categories are listed in categoryRecycler and the picked category's items in filterRecycler.